When the phone is on a Wi-Fi network that still wants its sign-in page, the login request to our server gets an HTML page back instead of JSON. Today both the server-login service and the upload service choke on that reply, so the login is never tried again and finished runs never upload, even after the user has signed in to the Wi-Fi. Both services should shrug off such a reply and keep retrying until the real server answers. Separately, stopping the login service should really end its background threads rather than leave them lingering.

In ServerLoginService the login pass posts to user/login/app/v3 and, whenever the reply is non-null, hands it straight to JSONObject.parseObject and then reads errCode. A captive-portal page is a normal 200 with HTML, so the parse throws, or errCode comes back null and the equals call throws. Either way the exception leaves the runnable on the HandlerThread, and probably kills that loop or the whole process. The login is never retried, and the one-second wait that follows a failed pass is never reached. UploadService has the same parse in its own login block, so it also never gets a token and its finished runs stay un-uploaded.

The fix I want is to wrap the parse and the errCode, dataSource and token handling in a try/catch that swallows the failure. The pass then ends like any other pass that did not log in, and the existing retry path runs again. I considered checking the Content-Type header or sniffing for a leading brace first. But HttpUtils.post only hands back a string, and a JSON-looking body can still lack errCode or dataSource. A broad catch covers all of these with the least change. In ServerLoginService, updateUserInfo stays inside the success branch so it only runs after a real token.

The second problem is shutdown. The running flag is written in onDestroy on the main thread and read by the loop threads, but it is a plain field. I'll make it volatile in both services so the loops see the change. onDestroy also never stops the HandlerThreads, so their loopers live on after the service is gone. I'll call quitSafely on both checkThread and thread in ServerLoginService, and on thread in UploadService. I prefer quitSafely over quit so a message that is already due can still finish.

Edge cases: the sign-in page may answer several times before the network is freed, so nothing should count attempts. Whatever sets Constants.isServerLogin and token must still do it together under the Constants.class lock, and that block stays as it is.

For tests, I need a local HttpServer on 127.0.0.1 that answers the login path with an HTML page. I'll point Constants.API_URL at it, start the service, and wait until the page has answered at least once. Then I restore the real URL, as if the user had signed in to the Wi-Fi. After that, ServerLoginService must reach isServerLogin, and UploadService must mark a finished run as uploaded. A third test grabs the login HandlerThread once the server login succeeds, destroys the service, and waits for that thread to stop being alive.